In CartApi, a cart request that fails can leave the caller hanging. If the failure handler gets a null exception, it crashes before the failure toast and the caller's callback run. If an exception is thrown while the request is being set up, only the toast appears and the callback is never told. Callers should hear about every failure.

The anonymous listener's onFailure takes an exception marked @Nullable, yet it calls e.printStackTrace() right away. A null e throws a NullPointerException there, so neither the R.string.failure toast nor callback.onFailure runs. I guard the print with a null check and leave the rest of the handler as it is. Being null is allowed by the signature, so there is nothing to print and failure handling should carry on.

The surrounding catch block prints the exception and shows the toast but never notifies the callback. A caller waiting on it, for example to hide a spinner, probably stays stuck. I add the same null-checked callback.onFailure(0, null, 0, new ApiException2("error")) call the listener already uses, so both failure paths report the same way. Tests should cover two cases. A null exception passed to onFailure should still toast and call back once. A thrown setup exception should also call back once, and a null callback must not throw.